The clinic's database connection string is printed in plain text to standard output on nearly every screen and API request. This happens on login, on the patient list and details screens, on the appointment list, and on each appointment lookup and booking call. Anyone reading the device log can therefore see the tenant and database details. The app still needs to store and send the connection string, but it should never appear in printed output. The existing debug lines should otherwise stay, so the request flow can still be traced.

In the new-appointment presenter, every request method prints the connection string before it subscribes. That covers getAppointmentCity, getAppointmentGender, getAppointmentReference, getppointmentOldPatientt, getAppointmentDoctor, getAppointmentSlott, getSetNewPatianAppointmentt and getSetOldPatianAppointmentt. Each one concatenates inputresponse.getConnString() into a System.out.println label. The same habit runs through the rest of the app. The login entry screen prints the value it has just received. The login main screen, the patient details screen and the patient list screen print what they read back from SharedPreferences. The patient list and appointment list presenters print it for each call. The login presenter already masks the password, but its next line prints the connection string under a "getPassword" label.

The cause is simply that debug printing was added field by field without separating values that are fine to show from values that are not. The connection string identifies the clinic's tenant and database, so it is the value that most needs to stay out of the log. Other request fields such as user, doctor and patient ids are also printed. This task is only about the connection string, so I am not deciding anything about those fields here.

I could delete these lines outright, or wrap all printing in a debug-only guard. Deleting them would lose the trace of which request fired, which is the main use of these prints. A guard would be a broader change to every print in the app, and it would still leak the value in debug builds. Instead I am keeping each line and its label and replacing the value with "****". This matches how the password is already masked in the login presenter. It also means the connection string itself is no longer read just to build a log message. In the login presenter I am fixing the mislabeled line so that it says getConnectionString, and I am removing the comment that explains the mislabel.

There is one edge case. In getAppointmentCity, the comment says the try block only catches build and subscribe failures, such as a null input. Before this change, a null inputresponse failed right away on the concatenation. Once that call is gone, the failure probably moves to the service call or later, and I should confirm that the catch still behaves as expected. In getppointmentOldPatientt, getAppointmentSlott and the two set-appointment methods, the following print still dereferences inputresponse, so a null input still throws in the same block. The Login_Entry line only drops a duplicate read, because ConnectionString is still extracted on the next line and stored.

Every place that prints the value has to change together. One leftover print anywhere would defeat the purpose. Besides this file, that means the appointment list and patient list presenters, the login presenter, Login_Entry, Login_Main, PatientDetails and Patientlist. Some other files are also changing. I should search the project for any remaining getConnString, getConnectionString or ConnectionString passed to a print or Log call, including any uses of android.util.Log.

The test should pin the real requirement, not the exact text of the masks. In the login test I will capture System.out while AppDriver.login runs and then restore it in a finally block. I will assert that the SharedPreferences still hold "tenant=serenity;db=serenity_clinic". I will also assert that neither the captured output nor any ShadowLog message contains "tenant=serenity". The appointment flows would need a similar capture around their calls to cover this file directly.